When an XMPP chat message is sent while the connection is down or broken, the send throws and the sending thread dies. The message is never marked as failed, and the caller's callback never learns what happened. This applies to both text and image messages. A failed send should instead mark the chat entry as failed and report an error to the callback, so the UI stops waiting. Separately, the photo upload endpoint should be reached over HTTPS.

Today `SendMessageThread` calls `mSmackableImpl.mXMPPConnection.sendPacket(mMessage)` directly in two places. One is on the text path. The other is in `sendImageMessage` after the upload result parses successfully. If `sendPacket` throws, for example because the connection has dropped, nothing catches it. The `Runnable` ends early, `mInfo.status` or `status` is never set to 1, neither `onSuccess` nor `onError` fires on `mCallBack`, and the message is probably left stuck in a sending state. I want each `sendPacket` call wrapped in its own try/catch. On failure it calls `updateChat(3)`, which I'm treating as the failure status, notifies `mCallBack.onError()` when a callback exists, and returns so the success bookkeeping below is skipped. I'm choosing a local guard at each call site over one catch around all of `run()`. A broad catch would also swallow upload and parse problems, and it couldn't cleanly skip only the success path. I'm catching `Exception` broadly because the exact type Smack throws here isn't certain.

The upload URL in `uploadPhoto` also changes from the http scheme to https. I still need to check that the server accepts it. A test should simulate `sendPacket` throwing on both the text and image paths. It should verify that `updateChat(3)` and `onError` are invoked, that `onSuccess` is not invoked, and that nothing crashes when `mCallBack` is null.